TransferService reads its default transfer-policy value through a raw numeric resource ID. The code is hard to read, and the value can silently point at the wrong string if resource IDs shift. It should refer to the wifi upload-policy string by its named resource, as the other player and carousel classes are being moved to do.

Today getTransferOnWifiOnlyPreference gets its default with getString(2131427382). It then reads the stored policy from preferences under getTransferPolicyPreference(), falling back to that default. The nearby comment says only the default value counts as wifi-only. So this literal decides whether transfers are limited to wifi. If the generated ID table changes, the literal keeps its old value and may resolve to some other string, or fail to resolve. If it resolves to some other string, the wifi-only check would then break without any error. The named constant, R.string.upload_policy_wifi, tracks the resource by name. It needs an import of com.google.anqroid.youtube.R in this file, which is missing today.

I am keeping the lookup itself the same and only changing how the resource is referenced. I still need to check that the upload_policy_wifi string is declared in the resources and matches the values the preference screen stores. A test should pin down three cases: with no stored value the service treats transfers as wifi-only, with the wifi policy stored it is also wifi-only, and with any other value every network is allowed.